Analytics in the login and account screens are sent through several inconsistent calls: `getInstance()` followed by a static `sendEvent`, `init()` with `track`, `trackEvent`, and an `onEvent` on a tracker in another package. Every screen should report events through `DfgaManager.getInstance().reportEvent`, so reporting is consistent and maintained in one place.

In this listener, the agree click builds a uid map from `ResourceHelper.currentUidMap`, adds the page, and sends "clickPPTipsAgreeButton" by calling `EventTracker.getInstance()` as a bare statement and then the static `EventTracker.sendEvent`. That split call is one of several patterns across the SDK. Other screens use `init()` plus `track`, `trackEvent`, or `onEvent` on an `EventTracker` from a different package. I am moving every call site to one instance method, `DfgaManager.getInstance().reportEvent(context, name, map)`. I am not picking one of the existing `EventTracker` variants, because none of them is shared by all callers.

Here I only swap the import and the single call. The event name, the map contents and the order stay the same. The event still fires before `SetPasswordFragment.onPolicyAgreed`, so it is recorded even if that call ends the screen. Sibling listeners, `LoginManager`, and the remaining call sites need the same swap. A test should check that an agree click reports "clickPPTipsAgreeButton" with the page entry once, before `onPolicyAgreed` runs.